The cached child-view lookup in TripDetailsBaseItemView, and the same helper in several other views and activities, takes a bare parameter named `i`, which hides that it is a view id. I want the parameter named for what it is so these helpers read clearly and match each other.

In TripDetailsBaseItemView, _$_findCachedViewById takes an int `i`. It uses `i` as the key into viewCache, as the argument to findViewById, and as the key when storing the result. A single-letter name gives the reader nothing, even though the value is clearly a resource id. I am renaming it to `id` in all three uses. That is a pure rename, so behaviour stays the same. The existing comment still holds: a null lookup is stored but retried on every call, and found views stay cached for the life of the view.

TripDetailsStatusView overrides this method, and WarningView, TripDetailsInfoHorizontalView, DeliveryTypeView, WebViewActivity, the two installer activities and MileageHeaderView's findCachedViewById carry the same pattern. I am renaming in all of them together so the override and its siblings stay consistent. A parameter name is not part of the Java signature, so callers need no change. A test adds little beyond confirming that the code compiles and that a repeated lookup of the same id still returns the cached view.